Presenters show a progress indicator while a request runs, but callers must pick the right helper for each stream kind: handleObservableProgress, handleSingleProgress or handleCompletableProgress. This is noisy and easy to get wrong when an interactor's return type changes. We want one name, handleProgress, that works for every reactive type, with all presenters using it.

This presenter wraps the pay-password calls, confirmPayPasswordChange and changePayPassword, with handleObservableProgress(viewState::showProgress) after observeOn on the main thread. Other presenters use the Single and Completable variants in the same way. So the helper's name encodes the stream type. When an interactor changes from Observable to Single, every presenter that calls it has to be renamed, even though nothing else changes. The simpler fix is to give these extensions one shared name, handleProgress, and let Kotlin pick the right overload from the receiver type. I don't want a single generic helper over some common supertype, because Observable, Single and Completable don't share a useful one.

In this file, only the import and the two call sites change. The subscribe handlers stay the same. The extensions file probably needs matching overloads for each reactive type, so that the Completable and Single presenters elsewhere still compile. I need to check that Maybe or Flowable, if used anywhere, get an overload too. A test should confirm that each overload calls showProgress with true when the stream starts and false when it ends, for both success and error.